The code refers to Android resources through per-type classes such as R$string and R$color imported from com.brinobex.voice. Normal Java source can't reference those names the usual way. All these references should go through the standard R class, so the module compiles and stays readable.

This class currently imports com.brinobex.voice.R$color and com.brinobex.voice.R$string. In the delete-confirmation branch it passes R$string.ui_moment_delete_confirm and R$color.voice_danger to DialogHelper.showConfirm. Those dollar names are how nested resource classes look in bytecode, not how Java source names them. I would rather import the single R class and write R.string.ui_moment_delete_confirm and R.color.voice_danger than keep a mix of import styles. The resource IDs are the same nested classes either way, so the arguments and the dialog behaviour stay as they are. Only the naming changes.

The same pattern shows up across many files, including R$id in the moment listener, and each needs the same swap. I'll probably grep the whole project for "R$" so none are missed. A successful build is the real check. A quick manual run of the delete-confirm dialog, checking that it shows the right text and danger colour, would confirm nothing shifted.